In the B5 test list activity, some local names no longer match what they hold. The account adapter's constructor takes a list of accounts but calls it `vaults`. The template adapter's `getView` stores the current row's Template in a variable called `vault`. Anyone reading or debugging this screen will think vaults are involved when they are not. Please rename these so each name matches its type. Behaviour, sorting and row layout should stay exactly as they are. This matches the naming cleanup going on across the B5 code.

`AcctAdapter`'s constructor receives a `List<Account>` named `vaults`. It sorts that list in place by `mAccountName`, ignoring case, and then adds each `Account` to the adapter. The template adapter's `getView` casts `getItem(position)` to `Template` and keeps it in a local named `vault`. It then reads `getSingularNamei18()`, `mUuid` and `getIconBitmap()` from it to fill the row. Neither name has anything to do with vaults. They were probably copied from a vault adapter, and they mislead readers because this package also has a real `VaultB5` type.

I will rename the constructor parameter to `accts`, to sit beside the loop variable `acct`, and the `getView` local to `template`, to match its declared type. Every use in scope changes with it: the `Collections.sort` call, the for-each loop, and the three reads in `getView`. I could have made this a larger cleanup, for example by dropping the `(Template)` cast if the adapter's generic type allowed it. But `getItem` returns whatever the adapter is parameterised with. I would need to confirm that before removing the cast, so I am leaving it alone and limiting this to renames.

These names are all local, so nothing outside the file can see them. The constructor's doc comment speaks of "the caller's list" and does not name the parameter, so it stays correct. The in-place sort that callers rely on does not change. No tests are needed beyond a compile, because behaviour cannot change. A quick manual look that the list is still alphabetical and each template row still shows its name, uuid and icon would be enough.